The Navigation adapter, and several sibling adapters, talk to the protobuf runtime through unclear one-letter calls such as d(), g(), e() and j() on the reader, a() and d() on the writers, e() on the unknown-fields bytes, and a constructor parameter typed as ze.b_2. Nobody can tell which runtime operation each call means. The adapters should use the runtime's documented method names and the standard Kotlin class type for the adapter's type argument. Decoding and encoding must behave exactly as they do today.

Today decode takes a long token from reader.d() before the first tag and then loops on reader.g(). At tag -1 it passes the token back through reader.e() to get the unknown-fields ByteString and builds the Navigation. Tag 3 adds an Item to the list, and any tag outside the handled cases goes to reader.j(). Both encode paths pass unknownFields to a one-letter writer method: a() last on the forward writer, d() first on the reverse one. encodedSize starts from unknownFields().e(). The constructor passes a ze.b_2 type to super. The behaviour is fine. The trouble is that these names say nothing, and the constructor type does not match what the runtime's ProtoAdapter probably expects.

The call sites match the runtime protocol one for one. The token comes from beginMessage, tags come from nextTag, unknown fields come from endMessageAndGetUnknownFields(token), and an unhandled tag goes to readUnknownField(tag). Both writers use writeBytes, ByteString uses size(), and the type argument becomes kotlin.reflect.KClass. I only rename. I keep the logic as it is, including the "" defaults for navigationId and startDestination. I also keep the rule that a string is skipped in encodedSize when it equals "". I could add small forwarding helpers with clearer names around the old calls, but that would keep an unclear layer in place. Calling the real API directly is simpler, and it makes the adapters read like ordinary Wire adapters.

Edge cases do not change. An empty argument list writes no tag-3 records. A repeated tag 3 keeps adding items. The reverse writer still takes the unknown fields first and then the fields in descending tag order, so its output reads tag 1, 2, 3 and then the unknown fields. The te.l_2.b equality check stays as it is, because it is not part of this rename.

The same renames are needed in the sibling adapters: EmptyMessageAdapter2, SingleActionAdapter, ReferencePairAdapter and LocationFailureActionsAdapter, and probably others. Whatever builds these adapters must now pass a KClass, so those call sites need a look. Tests should round-trip a Navigation with unknown fields and check that those bytes come back intact. They should check that encodedSize equals the encoded length, and that the forward and reverse writers produce identical bytes. An all-default message should encode to nothing but its unknown fields.